Our Compose UI tests each keep their own copy of two small habits: scrolling a node into view before clicking it (the lobby runs below the fold), and waiting until some text has left the screen. The quiz tests call the first one `scrollClick`, the lobby tests call it `tap`, and the start-up and snake tests spell it out inline. The "wait until gone" check is also written twice, with different text-matching rules. I want one shared version of each, used the same way in every test class, so the suites read alike and can't drift apart.

Right now `QuizTest` defines two private helpers. `scrollClick` finds a node by text, calls `performScrollTo`, then `performClick`. `gone` waits up to 5_000 ms until no node matches `hasText(text, true)`, which is a substring match. `LobbyTest` has the same scroll-and-click helper under the name `tap`. `AppStartTest` and `SnakeTest` write `onNodeWithText(...).performScrollTo().performClick()` inline for "贪吃蛇" and "836 刷题". `PanelsTest` has its own `gone`, built on `onAllNodesWithText(text)`. That is the same idea written four ways. Every test that gets into a game goes through the lobby, and the lobby can sit below the fold, so this scroll-then-click step is needed nearly everywhere.

All of these classes already extend `AppTest`, which owns `rule`, `launch` and `waitFor`. So the plain fix is to put `tap(text)` and `gone(text)` on `AppTest` and delete the private copies. I'm keeping the name `tap` because the lobby tests already use it, and it reads well next to `click`. `QuizTest` keeps its own `click` for nodes that are already on screen. That way the tests still show which taps need a scroll and which don't. Every `scrollClick` call in `QuizTest` becomes `tap`: the answer options, "下一题", "看结果", "提交答案" inside `fill`, and the "836 刷题" entry in `openQuiz` and in the back-navigation test. Then the `performScrollTo` import in `QuizTest` has no use left, and neither do the imports in `LobbyTest`, `AppStartTest` and `SnakeTest`. `AppTest` now needs `onNodeWithText`, `performClick` and `performScrollTo`.

One thing to watch: the two old `gone` helpers don't match text the same way. The quiz one matches on a substring. The panels one goes through `onAllNodesWithText`, which by default needs the whole text to match. The shared version uses `substring = true`, so `PanelsTest` will now wait until no node even contains the text. That is a stricter wait. It only makes a difference if some other visible node happens to contain the same string. I still need to check the `PanelsTest` call sites for that. Another point: `PanelsTest` has its own two-argument `tap(hint, text)`, which types into a field. It has a different parameter list from the inherited one-argument `tap`, so Kotlin keeps them apart as overloads. The call sites don't change.

`performScrollTo` needs a scrollable ancestor. For nodes inside the quiz screen, such as options and buttons, it should behave the same as `scrollClick` did, since `scrollClick` already scrolled on every call. So the quiz flows themselves do the same thing they did before.

No new test is needed. The existing suites are the check. `playADayUntilAWrongAnswer`, the perfect-day flow, the Day 0 submission and `gamesOpenFromTheLobbyAndBackReturns` should all pass unchanged. That shows the shared `tap` reaches nodes below the fold, and that `gone` still works wherever it is called in `QuizTest` and `PanelsTest`.